The track-info listener for a podcast item is hard to follow. Its callback has a vague name, and it reaches into the podcast through unnamed static accessor calls. It should read plainly: clear callback naming and calls whose names say what they do, so maintainers can reason about the dialog flow.

Right now the InfoListener callback is onTrackInfo. It removes dialog 3 and then calls Podcast_1590134351_9bc330dec7.access$4700, access$4500 and access$4900. From the call sites alone, it is unclear what each of those does. Between those calls the listener fills trackInfoTitle, the shoutcast and description fields, and showingTrackInfo, then calls showDialog(2). The sibling Runnable ($17) and the download listener ($15) use the same accessor style. The podcast class is relaxing showingTrackInfo and the trackInfo* string fields from private, so the listeners can set them directly.

I'm renaming the callback to onInfoLoaded, which means the InfoListener interface has to change to match. I'm replacing the accessors with calls to resetTrackInfo, resetTrackInfoScroll and refreshTrackInfoMenu on the podcast. I chose those names from where each call sits in the flow, so I still need to confirm that they match what the accessors actually do. Those methods need to exist and be visible to this class.

The order stays the same. The reset happens before the fields are filled, the scroll reset comes after the description is set, and showingTrackInfo is still set before showDialog(2). A test should check that the dialog shows the item's title and description both when episodeInfo is null and when it is not.